Two comments in the playlist service describe the code wrongly. The age check compares `playlistFile.timestamp`, not a file modified time. The copy block carries over title, author and artwork, not directories or extra data. The comments should say what the code does, so readers aren't misled.

In the loading path, age is computed as `t - this.playlistFile.timestamp`. A negative age or one above `maxAgeMs` marks the file stale when `maxAgeMs` is positive. The comment speaks of the file's modified time, but the value used is the loaded `timestamp` field. That may not be the filesystem's modification time; I'd still want to check how `load` sets it. Calling it the file's timestamp matches the code without claiming more. The worked example of 25 hours against 86400000 still holds, so I keep it.

In the expansion path, the comment says the copy keeps the partial playlist's directories and extra data. The assignments that follow copy `title`, `author` and `artwork` into `this.expander`. I'll name those plus description, which probably follows just past this block; I should confirm that before committing the wording. Behaviour doesn't change, so no test is needed. Only the comments must match the fields.